The journal year screen no longer fits the rest of the app. Its collaborators have been reorganised: the wheel picker now comes with its own adapter type, the network helper reads URL query parameters under different method names, and the screen's handler and listeners are standalone helper classes. The activity still points at the old names, so it does not build. It should use the current classes and keep its behaviour: the year wheel, page swiping and indicator dots, catalog tap and long-press, and the foreign-language issue URL. Loading a catalog by URL must be reachable from those helpers.

Today the activity wires itself to a set of collaborators by old names. The message handler is a CatalogMessageHandler. The gesture detector gets a CatalogGestureListener. The wheel gets a WheelScrollListener, and the pager gets a PagerPageChangeListener and a PagerTouchListener. Each grid page gets CatalogItemClickListener and CatalogItemLongClickListener. Each indicator dot gets a DotClickListener carrying its index, and the data source field is typed DataListener. For foreign-language issues it rebuilds the URL by calling NetworkUtils.parseQuery on catalogUrl and then NetworkUtils.getParam for "jourid" and "year". The helper code around it has moved on. There is a new NetworkUtils under com.gartetor.helper whose doc covers reading a URL's query parameters, and a new WheelView that draws the items of a WheelAdapter. So the activity has to be brought in line with those names.

The cause is simply a rename across the package, not a behaviour change. I swap each reference for its current counterpart. The handler becomes JourYearHandler. The gesture listener becomes JourYearFinishTask(this, this). The wheel, pager and grid listeners become WheelChangeListener, JourYearPageListener, JourYearTouchListener, JourYearCatalogClickListener and JourYearLongClickListener. The dots get PageButtonListener(this, i), and dataListener becomes a WheelAdapter, imported from the widget package. The query helpers become NetworkUtils.parseUrlParams and NetworkUtils.getParamValue. The name JourYearFinishTask is unclear for something handed to a GestureDetector. Whatever its name, it has to implement the gesture listener interface and keep the constructor that takes the activity twice. I should confirm that rather than assume it.

I could keep thin wrappers with the old names, or keep the listeners as inner classes. That would duplicate the helper classes that now exist and leave two names for one thing. The standalone listeners take the activity in their constructor, so they need access to its members. That is why loadCatalogFromUrl stops being private and becomes the package-private loadCatalog. A handler or click listener in the same package probably calls it when the user picks a year or an issue. The body stays as it is: it creates a CatalogLoadThread for the URL and starts it. Many fields, such as handler, cityWheel, pager and dataListener, are already package-private, which fits the same pattern.

Behaviour should not move. The foreign-language branch still pulls jourid and year out of catalogUrl and takes the issue name from catalog.getName(). It then URL-encodes it as UTF-8, and the existing comment says the raw name is used if encoding fails. The cases that matter are a catalogUrl missing jourid or year, and how the new getParamValue reports a missing key. It should return null the way getParam did, or the built URL changes. That needs a look in the new NetworkUtils. Indicator dots still pass their own index, and the row still hides when there are no pages.

Other places must follow. Any remaining call to loadCatalogFromUrl inside this activity or its helpers has to use the new name. The import for NetworkUtils in this file needs a look, since the class now lives under com.gartetor.helper. Each renamed listener must expose the constructor shapes used here: one argument for most, and two for the gesture one and the dot one.

A test should pin down the URL rebuild. Given a catalogUrl carrying jourid and year, the extracted values must match what the old helpers returned. It should also cover an issue name with non-ASCII characters. Beyond that, the screen should build and start. Scrolling the wheel, tapping dot i, and tapping or long-pressing a catalog item should still reach the same actions. Choosing a year should still start a CatalogLoadThread through loadCatalog.